NetPresenterFactory in app.welrivo.di.module is written against the unclear names d.b.g_2 and d.b.p. The other module factories and components are moving to Dagger's readable API, so this one should too. Then every factory reads and compiles against the same types. Behaviour must not change.

Right now NetPresenterFactory implements g_2<UserManager>. It asks NetworkModule.provideUserInfoCache() for a UserManager. It then passes the result through p.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, g_2 is probably Dagger's Factory interface and p.a probably its null check. The same rename is happening in WebPresenterFactory, RepositoryFactory, NetServiceFactory, ConfigFactory and DisposableFactory. If this file stays on the unclear names, it will be the odd one out and may stop compiling once those names go away.

So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<UserManager> and call Preconditions.checkNotNull with the exact same message. The module call and the return stay as they are. I will not add a separate null check of my own, because it would drift from the generated style the other factories use.

Anything that treats this class as a g_2 needs a look, probably the components that wire it up. A test should check two things: a non-null UserManager comes back unchanged, and a null from provideUserInfoCache fails with that exact message.